Test method names in the Robolectric suites start with journey codes such as j9_, j10_ or j7_j11_, and some doc comments and inline comments carry labels like "J17" or "J20". The labels refer to a numbering outside the code, so they mean nothing to readers. Tests should be named and described by behaviour alone.

The player-sheet tests are named j9_speedNotchAndSleepTimer, j9_repeatTimesAbLoopAndTimerCancel and j10_gesturesAndKeys. The player, ads, screens and group tests follow the same pattern, and AdsTest, ScreensTest and NsdTest also carry J-numbers in their comments. Each name already says what the test checks, so the prefix adds only a link to some outside list. That link goes stale as soon as the list changes, and it clutters test reports. I strip the prefix and keep the rest of each name, so that speedNotchAndSleepTimer and gesturesAndKeys read as they already do after the underscore. I do not rename more freely, because that would make a purely cosmetic sweep harder to review.

I change names and comments only, not test bodies. Doc comments like "J17 tutorial, J18 feedback, J19 settings" become plain descriptions. The string literals "link12", "chat14" and "deadJ13" are test data, so I leave them as they are. Renaming a method means nothing may reference these tests by name, so I still need to check build scripts or CI filters for names like j9_*. The suites should run the same tests with the same results afterwards.